WeChat results are being lost. When WeChat answers a login, share or authorisation request, the result is posted straight away while the app's entry screen is still in front. By then the screen that asked is paused and no longer listening, so on a real phone nothing happens after sign-in or sharing. The result should reach the asking screen once it is back in front.

Right now WXEntryActivity builds a LegacyMessage from the WeChat response in onResp and calls EventBridge.post at once, then finish(). According to the comment I'm writing, the asking page only listens to WeChatManager while it is in the foreground. While WeChat and then this entry activity are in front, that page is paused, so the post happens when nobody is listening. I can't just post in WXEntryActivity's onPause, because it pauses before the asker resumes. So I register an Application.ActivityLifecycleCallbacks and wait for the first onActivityResumed of an activity that isn't this one. At that point I unregister myself and post. Unregistering first means the message goes out only once and the callback doesn't leak. I'm fairly sure the page that resumes after finish() is normally the asker, though it might be another activity. The post is global anyway, so whoever resumes just acts as the timing signal. All the other callback methods stay empty.

The tests have to act out the phone's order: the asker pauses, the entry activity runs and pauses, the asker resumes, then the entry stops and is destroyed. A shared test helper should do that and return the entry activity. The share, Pyq and old-media tests should use it, and a WeChat sign-in test should check that the personal home opens.